Cancelling a running local Whisper transcription from another thread can race with releasing the model. If the model is released just after cancel reads the native handle, the abort is sent to memory that has already been freed, which can crash the app. Cancel and release need to be usable from different threads without that risk.

Right now cancel() sets the cancelled flag, copies handle into a local, and calls WhisperLib.nativeAbort on it without taking any lock. It must not take lock, because transcribe holds lock for the whole run and cancel must get through while that run is going. release(), though, frees the handle under lock, so nothing stops it from freeing the handle between cancel's read and its nativeAbort call. Copying to a local only guarantees a consistent value, not a live one. The field is also not volatile, so cancel may not even see the latest write.

I'll add a small separate lock, handleLock, held only around the read plus nativeAbort in cancel and around nativeFree plus zeroing in release. Making cancel take lock would block it behind the transcription it's trying to stop. release keeps lock and takes handleLock inside it. That nesting order must be the same wherever both are taken, or the two can deadlock. I'll mark handle @Volatile for visibility. A test should run cancel and release together many times and check that nativeAbort is never called after nativeFree has freed that handle.